When a bridged Java call fails, the JavaScript caller never learns about it. The promise it holds is never settled, so the call simply hangs. This happens when the handler throws a bridge error, hits a JSON error, or throws an unexpected runtime error. It also happens when the JS side answers a callback request. When React tears the module down, the background worker thread keeps running. Failures should reject the caller's promise with the error, answered requests should resolve, and the worker should stop with the module. Otherwise apps hang and threads leak.

Today the Worker thread takes JavaBridgeData off the dispatcher, calls bridge.handle, and on BridgeException or JSONException only prints the stack trace. It then falls through to build the response as if nothing went wrong, and the promise from the data is never rejected. The nested loop inside the "implementMethodInvoke" path behaves the same way. It also returns data1 on a "response" id without ever settling that response's promise, which leaves the JS await pending forever. RuntimeExceptions are not caught at all, so they escape and probably kill the worker. The outer JSONException catch near the end of the invoke method also just prints. On top of this, nothing stops the worker: it blocks in waitForData and outlives the React instance.

My fix is to settle every promise I receive. In the nested loop I hoist the promise variable above the try, so the catch blocks can reject it. I resolve it with null before returning on "response". In both loops I widen the JSON catch to also take RuntimeException and reject there. In the Worker I add a continue after rejecting, so it does not go on to send a bogus result for a failed call. The InterruptedException path is different: it has no promise to reject. There the Worker returns, which gives me a clean way to stop it. I override onCatalystInstanceDestroy to interrupt the worker if one exists. Interruption fits better than a flag because the thread is parked in a blocking wait.

One edge case is a JSONException thrown before the promise is fetched. In that case the promise is still null, and I need to check that rejecting it cannot happen there. Tests should run under Robolectric. React's reject path builds a native map, so it needs a shadow that uses a Java-only map instead. The tests should cover three things: a failing handler rejects with the message, a response resolves with null, and destroying the module ends the worker.